In the VIP order list fragment, the first argument of the order-list response callback is named and commented as the raw JSON. It is actually the request url, so the "missing rows" failure path is misleading to read and debug. The names and comments should say what really gets passed.

In `UserOrderVipFragment`, the `OnHttpGsonListener<MyOrderBean>` callback's `onResponse` calls its first parameter `jsonString`. When `bean.getData()` or its rows are null, it calls `onFailure(jsonString, "response data error")`, and the comment says the raw JSON is passed in as the code. As I understand the listener, that first argument is the request url, not the response body. I should confirm this against `OnHttpGsonListener` and its callers before relying on it. If so, anyone reading the failure code expects JSON and gets a url.

The fix is only a rename to `url` plus a corrected comment. The value handed to `onFailure` stays the same, so runtime behavior does not change. I am not passing a serialized bean or the message instead, because that would change what existing `onFailure` handling receives. The page-1 replace, append and `updateSmartRefreshStatus` logic stays untouched. A test could pin that, when rows are missing, `onFailure` gets exactly the first argument `onResponse` received, with the "response data error" message.